On the 4S-store approval form, tapping a picture slot and then cancelling the photo chooser is treated as if a picture were uploaded, and a later photo can land in both slots. The form should require a real picture in each slot, and each photo should fill only the slot tapped for it. The upgrade form has the same cancel problem with its licence photo.

Today a tap on either picture layout sets stateimg1 or stateimg2 to 1 and opens the dialog, but nothing resets the other flag. If I tap the second slot and cancel with 取消, stateimg2 stays at 1. When I then pick a photo for the first slot, the photo handler probably fills every slot whose flag is 1, so the certificate slot gets the licence picture too. Validation is also wrong: it only rejects a flag of 0, so a tap followed by a cancel gets past "请上传4s店执照" or "请上传技师证书" with no image at all.

I'll validate on imgStr1 and imgStr2 being null, since the stored image is what matters, not whether the slot was tapped. When one slot is tapped I set the other flag from its image: 0 if empty, 2 if it already has one. That way a stale 1 can't pull in the next photo, and an existing image keeps its state. UpGradeActivity's check on state == 2 should also become imgStr == null, and MyPageTest should then expect "请输入驾驶证照片" after a cancel. The Approve4s test should tap slot two and cancel, pick a photo for slot one, tap slot two and cancel again, then submit and still get "请上传技师证书".